Code that checks whether a friend's event filter is the "Major Events" category has to compare against DEFAULT_FILTER or a bare zero. That hides what is meant. There should be a clearly named way to say "major event" that matches index 0 of the major/minor options.

Right now Friend defines DEFAULT_FILTER as SmallInt.ZERO and FILTER_ONE as SmallInt.valueOf(1), next to MAJOR_MINOR_OPTIONS, whose first entry is "Major Events". Anything asking "is this the major-event category?" has to lean on DEFAULT_FILTER. That works only because the default happens to be index 0. It reads as "is this the default?", which is a different question. I want a named constant, MAJOR_EVENT, that says what it means and points back to index 0 of the options.

I'm defining it as DEFAULT_FILTER rather than a fresh SmallInt.valueOf(0). That keeps the two tied to the same object, so reference comparisons behave the same as before. I'm also adding a short doc comment that records the link to the options array. Call sites in other files that now compare against DEFAULT_FILTER or a literal zero with major-event meaning probably need to switch over, and I'll need to look at each one. A test should check that MAJOR_EVENT equals DEFAULT_FILTER and that index 0 of MAJOR_MINOR_OPTIONS is the "Major Events" entry.